When issue logs are prepared for upload, a missing plan_end_on or end_on is not handled correctly. The code ends up trying to divide a null value. A missing date should simply stay missing. -1 should still pass through unchanged, and every other value should still be converted from milliseconds to seconds.

In IssueSyncServiceImpl, each upload log's detail gets its plan_end_on and end_on converted from milliseconds to seconds unless the value is -1. The guard is written as "is null OR is not -1". When the value is null, that guard passes, and the code then divides null by 1000. In Kotlin that means an unboxing failure, probably a NullPointerException that aborts building the upload list.

The intended rule is "present and not -1". Flipping the guard to "!= null && != -1L" says exactly that. With that guard, null and -1 are both left untouched and every other value is divided by 1000. The same inverted guard exists in BuildingIssueSyncServiceImpl and needs the same correction there.

A test should cover four cases for each field: null stays null, -1 stays -1, 86_400_000 becomes 86_400, and one null field doesn't stop the other field from being converted.